The bulk book detail callback is written against interfaces and methods with opaque names: a listener interface named c8.o_2, callbacks f and c, a mapper l8.b_2.b, and Picasso calls k_2.d().e().a(). It also calls AppUtils.loadFileSize, while sibling detail loaders use other file-size helper names. This makes the callback hard to read and keeps it out of step with its siblings. It should use the public Firebase Realtime Database listener and the normal Picasso API, and share the file-size helper name the other detail loaders use. Screen behaviour must stay exactly as it is.

Today BulkBookLoader implements c8.o_2. When the snapshot arrives, f maps snapshot.a.h.getValue() to Books through l8.b_2.b and loads the cover through k_2.d().e(...).a(...). It then fills the toolbar title, name and description views, and passes the URL and name to AppUtils.loadFileSize. The error callback c does nothing. The names make it hard to tell which framework contract the class meets, and the sibling loaders are being moved to the same readable API.

I'll implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Mapping goes through CustomClassMapper.convertToCustomClass on snapshot.indexedNode.node.getValue(), the same field path as before, so it behaves the same. Picasso becomes get().load(...).into(view, null). One could build the view updates on snapshot.getValue(Books.class), but the other loaders all reach the node directly. I'm keeping that path so every loader reads the same way and the mapping stays identical.

The file-size call becomes AppUtils.showFileSize, the name the Freebies, Term 1 and other loaders now use. AppUtils probably still needs to expose that method under the utils package, so I need to confirm the utils.AppUtils import resolves. Edge cases stay as they are. A null URL is still turned into the text "null" by string concatenation. A snapshot without data still leaves book null and would fail in the getters, as before. The android.support.v4.media.b_2.a builder calls are untouched. A test should feed a snapshot and check that the title, name, description ("Description: " prefix) and size views are filled. It should also check that prefKey ends up as the book name, and that onCancelled leaves the views unchanged.